In YoutubeLayout's layout pass, the value that pulls the header in from the right and bottom edges as the view is dragged is named leftTmp. The name says nothing about what it is. It is used for both the vertical and horizontal clamps and for the header's right-side offset, so "left" is misleading. The version check in the global layout listener also spells out the full android.os path while comparing against the imported Build constant. I want this code to read clearly without changing how anything is laid out.

In onLayout, leftTmp is computed as Math.round(mDragOffset * 100). It grows from 0 to 100 px as the drag progresses, matching the corner tile's margin. It is subtracted in the mTop clamp against getHeight() and in the mLeft clamp against getWidth(). In the horizontal-clamp branch it also sets the header's left and right edges as r - headerWidth - leftTmp and r - leftTmp. So it is really a uniform inset from the bottom-right corner, not a temporary left coordinate. I'm renaming it to inset at every use, including the debug log line. The arithmetic stays the same, so layout output is identical. The log labels still say "onLayout left:", and I'm leaving that text alone for now.

Separately, the API-16 check in the global layout listener uses android.os.Build.VERSION.SDK_INT but compares it to Build.VERSION_CODES.JELLY_BEAN. Build is clearly already resolvable in this file, so I'm shortening the left side to Build.VERSION.SDK_INT for consistency. It resolves to the same class, and the remove/removeGlobal listener branches are unchanged.

The name inset doesn't seem to shadow any other local or field in onLayout, but I should still confirm that for the rest of the method before renaming. Nothing outside these spots should need touching, since the variable is local. This is a pure rename, so no new test is strictly required. If there is a layout test, it should confirm that at mDragOffset 0.5 the header's right edge sits 50 px in from r, and that mTop and mLeft stay clamped within the view less that inset.